The screen-rendering classes take their callbacks as the project's own function interfaces (uh.a_2, uh.c_2, uh.e_2, fh.e_2, with an m method), not as ordinary Kotlin function types. Kotlin callers, the ComposePiecesTest included, must wrap every lambda in those interfaces and cast handlers back to them before invoking. We want ToggleContent, DualRouteContent, RouteContent and RouteScreen to take and expose standard Kotlin function values, so that a plain lambda can be passed in and a handler can be called like any function. That makes these composables easier to use and to test.

Today ToggleContent and DualRouteContent implement uh.e_2 and run through a method named m. RouteContent.render and RouteScreen.render take a_2, c_2 and e_2 parameters. DualRouteContent keeps its leading, trailing, middle, bottom and extra slots typed as fh.e_2 and casts them back to whatever its constructor stored. Because of this, the test builds every callback through uh.a_2 { }, uh.c_2 { } or uh.e_2 { }, and it casts field handlers to uh.c_2 before calling them. None of these interfaces adds behaviour beyond a plain function of zero, one or two arguments.

My plan is to switch to kotlin.jvm.functions.Function0, Function1 and Function2 and to rename m to invoke. A thin adapter at each call site would be the other route, but it would keep two parallel function vocabularies alive. Implementing Function2 directly means ToggleContent and DualRouteContent can be handed to a composer, or called as a lambda, without wrapping. The DualRouteContent slot fields hold a Function0 under one constructor and a Function1 or Function2 under the other, so kotlin.Function is the common supertype that fits them. The casts in invoke then become Function0, Function1 and Function2 casts, chosen by kind as before. Internal calls such as RouteContent's new ToggleContent(...).m(composer, 0) and RouteScreen.slot's content.m need to become invoke. The ToggleCallback cache passed to material3.b_2.a is now cast to Function1, so ToggleCallback and that b_2.a signature probably have to move to Function1 as well. Those, and any other users of the old interfaces, still need a look.

One edge case: the handlers that fields store come back as Object, so in Kotlin I cast them to (Any?) -> Any?, which is Function1 after erasure. That cast only holds if whatever the composer stores is truly a Function1. The date step's callback is a lambda taking a nullable value and appending it to pressed.

The test should keep its current expectations unchanged. The switch renders "[switch] Switch (off)" and toggles when pressed. The route screen shows the same field and button labels, and presses record "add", "dark=false" and "search=maths". The date field shows "Jun 15, 2026", and typing "2026-12-15" records 1_797_292_800_000L after "step2". Together these confirm that plain lambdas flow through the whole render chain.